In the recording list adapter, the constructor and `setRecordings` use placeholder names: `listener2`, `recordings2`, and a boolean called just `s` that records whether the incoming list matches the current one. This makes the skip-refresh check hard to follow when someone reads or reviews the adapter. The names should say what the values mean. Behaviour must not change: same list contents, same refresh decisions, same constructor signature shape.

Right now the constructor takes `listener2` and assigns `listener = listener2`. `setRecordings(recordings2)` computes `s`. It is false when the current `recordings` is null or the sizes differ. Otherwise it starts true and walks both lists with `equals`, flipping to false at the first mismatch. Only when `s` is false does it replace `recordings` and call `notifyDataSetChanged`. The comment notes that `RecordingItem` doesn't override equals, so this compares references.

I'm renaming the parameter to `listener` and assigning through `this.listener`, since the parameter now shadows the field. Without the `this.` qualifier the assignment would silently set the parameter to itself. `recordings2` becomes `newRecordings` and `s` becomes `sameItems`, which matches the existing comment about skipping the refresh. I'm leaving the while(true) loop structure alone. Rewriting it as a for loop or a `List.equals` call would be tidier, but that goes beyond a rename. A behaviour-preserving change is easier to verify.

The same naming cleanup is happening in neighbouring classes in the same spirit. Parameter names aren't part of the Java call signature, so callers are unaffected. Any test should pin three things:
- A fresh list holding the same references in the same order does not trigger a refresh.
- A different size or a different item does trigger one.
- The listener passed to the constructor is the one actually stored on the adapter, which guards the shadowing trap.